The order lists don't say what was bought. The retailer's list shows only "商品：" plus a product id, and the supplier's list shows nothing for the product. Each row should show the product name, its attributes and the quantity, such as "纯棉圆领T恤  黑色 M ×6". Separately, tapping "再来一单" on an order's details should place a new purchase with that order's goods from the same supplier, so a retailer can reorder quickly.

Today NewOrdersManagmentListAdapter sets the product text to "商品：" followed by item.productId. Orders_management_suppliers_listviewAdapter uses the same text slot only to print "已延长收货" for selected orders, and an empty string otherwise. The row bean OrderProductlistBean carries productId, refundFlag and a parent link, but no name, attribute or quantity. So the first step is to give the bean productName, productAttribute and productNumber. I still need to check how the server response gets mapped into these beans, so the new fields actually get filled. Both adapters should then render name, two spaces, attribute, " ×" and number. On the supplier side the extended-receipt marker must not be lost, so I append "  已延长收货" after the product text instead of replacing it. If the server leaves a field out, the row would probably print "null", which is worth watching.

For reordering, OrdersDetailsActivity has to submit a new purchase built from the order's supplier and lines. In the existing test the retailer's list should contain the exact "纯棉圆领T恤  黑色 M ×6" string. A new test opens order 1812010006 as buyer 1001, taps "再来一单", and waits until the store holds exactly one more purchase. That purchase should have supplierId "2001" and two lines, with the first line being sku "30001-2" with num 10.